The Podcast13663 activity is cluttered with code that does nothing and hides its intent. There are redundant casts where the argument already has the right type. There are local variables copied from the audio service field that are never read, including in onDestroy and in an otherwise empty onUserLeaveHint. There is a throwaway Intent variable used once, and an IntentFilter whose name says nothing about the ringtone broadcasts it matches. Readers and compiler/IDE warnings trip over this. The wanted result is a tidier class with exactly the same runtime behaviour, matching the same tidy-up in the sibling podcast activities.

In Podcast13663 the playlist check calls oldPlaylist.matches((Object)playlist), and the colour-scheme lookup calls DisplayHelper.getColorScheme((Context) this). Both casts are upcasts to a type the argument already satisfies. onDestroy and onUserLeaveHint each copy audioService into a local that nothing reads. The preferences menu branch builds an Intent into a final variable just to pass it to startActivity. In the ringtone receiver setup, the filter is named localFilter, which is vague.

None of this affects behaviour. It costs readability and produces unused-variable warnings. The same pattern is being cleared out of Podcast13666 and Podcast13667, so I want this class to match them. I plan to drop the casts, delete the dead locals, and inline the Intent. I'll rename the filter to ringtoneFilter, since it matches SetRingtoneService's RINGTONE_SET and ERROR actions.

The casts are the one part that needs care. Removing a cast can change which overload Java picks. If Playlist declares matches(Playlist) alongside matches(Object), then dropping (Object) would route the call to the more specific method, which could compare differently. Before removing it I need to check what overloads matches has, and only remove the cast if there is a single candidate or every candidate behaves the same. The same check applies to getColorScheme and a possible Activity-typed overload. Deleting the unused audioService reads is harmless because they are plain field reads with no side effects. The cancel of activeTask in onDestroy stays as it is. onUserLeaveHint ends up empty, and I'm leaving it in place rather than removing the override. The ringtone rename must reach every use, including the registerReceiver call, so the receiver is still registered with the same actions and the DEFAULT category.

There is no new logic to test. Existing behaviour should be pinned down instead. Switching playlists should keep the service's current track when the playlists match and leave the service alone otherwise. The preferences item should still launch PodcastPreferences. The ringtone receiver should still receive both broadcasts. A clean compile with fewer warnings is the main signal.